The release handling in ScrollSnapController does not type-check. When a drag ends past the threshold, the drop point is published through draggedPoint, but the end point it receives arrives as a packed number rather than an Offset. The spring-back animation's callback also does not fit the block type that animateTo expects. Both branches should compile, and the published drop point should carry the correct x and y coordinates.

Today the past-threshold branch assigns `end` straight to draggedPoint, clears selectedPoint, calls onStart, keeps the point for 500 ms and then clears it. The other branch runs an Animatable from 0 to 1 with a spring spec and a ChallengeCallback block, and clears selectedPoint once that finishes. NoticeItem stores its points as packed Longs, with x in the high 32 bits and y in the low 32. So `end` is a Long, not an Offset. This looks like part of a wider typing cleanup, since targetUserId elsewhere is also becoming a long.

I will add private file-level x and y extensions on Long. The x extension takes `ushr 32` and then `Float.fromBits`, so a negative x cannot sign-smear the bits. The y extension takes `toInt` of the low half and then `Float.fromBits`. The drop point becomes `Offset(end.x, end.y)`. I am not relying on a packed-value Offset constructor, because it is probably not reachable from this file.

For the animation, I will cast ChallengeCallback to `Animatable<Float, AnimationVector1D>.() -> Unit`. That cast is unchecked, so whether ChallengeCallback really implements the matching function type still needs a look.

A test should pin down that a past-threshold release publishes an Offset whose x and y equal the unpacked floats, including negative values. It should also check that a short drag runs the spring-back and then leaves selectedPoint null.